The cancel-order step in the portfolio screen no longer matches the code around it. It still reads and writes preferences through standalone helper functions and uses older names for the portfolio view model's repository, refresh calls and message callback, as well as older logger argument names. The sibling exit and conversion requests are moving to the shared preferences object and the current view model API, and cancel-order has to follow so the module builds consistently. Cancelling an order must behave exactly as it does now: the same request, history counter bump, list refreshes and error reporting.

Today `CancelOrderRequestCoroutine` builds a `CancelOrderRequestAMO` from the top-level `getAppId()`, `order.getNestOrderNum()` and `order.isAMOOrder`. It calls `viewModel.getRepository().cancelOrderAmo` inside a try that handles failures and returns early, then logs with `key` and `callerLocation`. On a `statusCode` of 200L it bumps `order_history_latest_count` in `USER_PREF_V.1` through `getIntPref` and `saveIntPref`, then calls `callOrderHistoryApi` and `callOpenOrderApi`. Otherwise it passes the server message, or an empty string for a null response, to `errorCallback`. The view model now exposes `repository` as an internal property, the refresh methods are `callOrderHistoryAPIRequest` and `callOpenOrderAPIRequest`, the callback is `messageCallback`, and the logger expects `tag` and `location`. So this file has to move with them.

I could keep the standalone preference helpers as thin wrappers, but the exit-bracket and exit-cover requests both call `AppPrefs2` directly. A second path to the same preferences would only drift. So I'm switching to `AppPrefs2.getAppId`, `getIntPref` and `saveIntPref`. The one real decision is the default for the count read: `AppPrefs2.getIntPref` takes an explicit default, and I'm passing 0, as the sibling requests do. A missing counter then starts from zero and is stored as 1 after the first successful cancel. I also switch `order` to Kotlin property access for `nestOrderNum`, since the entity is being used that way elsewhere.

The ordering stays the same: loading is cleared after the log and before the status check, the history refresh comes before the open-order refresh, and the 200L comparison is unchanged. A test should cover four cases. A 200 response should raise the stored count by exactly one and trigger both refreshes. A non-200 response should send its message to `messageCallback` with `false`. A null response should send an empty string. A thrown repository call should leave nothing loading and invoke no callback.